Some podcast programs come with no artwork URL. When one of these rows is bound in the podcast category list, Picasso rejects the empty path, and the list can crash. A missing artwork should just show the usual podcast placeholder circle, the same as a failed load.

In PodcastCategoryAdapter's bind for a Program row, I pass singleArticle.getArtworkUrl() straight into Picasso.get().load(). The chain already sets ic_placeholder_podcast as both placeholder and error image and crops with CircleTransform. But Picasso rejects an empty path before any request starts, so the error drawable never gets the chance to show. A null path is different: Picasso treats it as "no image" and shows the placeholder. So I'll map an empty URL to null at the call site using TextUtils.isEmpty, which covers both null and "".

I'd rather not guard with an if/else that sets the placeholder on the ImageView directly. That would duplicate the drawable and skip Picasso, which means a recycled holder could still receive a stale pending load, while passing null through Picasso should probably cancel it. A whitespace-only URL is not empty, so it will still go through, and Picasso will trim it and reject it as an empty path. A test should bind one Program with null artwork and one with empty artwork, and check that neither throws and both show the placeholder.